In the inspection task list, a task with a missing or malformed date should show a blank date. Today a missing date cannot be converted and a malformed one yields null instead of text. Blank text keeps the row's display predictable.

Today dateConvertion starts with result as null, parses the input as "yyyy-MM-dd HH:mm" and reformats it with slashes. When parsing fails it returns null. A null input is passed straight to SimpleDateFormat.parse, which is not written to accept it. I still need to check which exceptions the catch handles. Either way, a null string reaching the row text or a concatenation is probably what shows up wrong. I will start result as an empty string and return it at once for a null date, so the parse is never attempted. I prefer an early guard to widening the catch, because a missing date is an expected case, not an error.

The doc comment needs to say the method now returns an empty string. The sibling dateConvertion in the record sample fragment gets the same null-to-empty default, so the two stay consistent. Callers that check the result for null should get a look. Tests should pin down null giving "", unparseable text giving "", and "2024-01-05 08:30:15" giving "2024/01/05 08:30", since trailing seconds are ignored.